The courier wire model's serialization code depends on helpers and annotations with unclear, meaningless names instead of the real kotlinx.serialization and Kotlin runtime APIs. Its hash helper is just as opaque. It is hard to read or review, and hard to tell whether default-omission and missing-field handling behave as documented. Rework the class to use the standard serialization and runtime types, with the same wire format, defaults and hash behaviour, in line with the sibling network DTOs. Each optional element's encoding decision should clearly refer to that element.

CourierDto has nine elements in descriptor order: id, name, promise_fa, promise_en, mark, payment_term, fee, is_nationwide and is_enabled. Only id is required. The class relies on imports like E3.U_2, G3.t_2, V2.c_2, app.checkout.a_2 and q0.C_2, and their purpose has to be guessed from context. The generated serializer is marked with @c_2. Its structure encoder is typed t_2. Nullable serializers come from a_2.getNullable. The missing-id path calls U_2.throwMissingFieldException. hashCode folds the six strings through C_2.a with a multiplier of 31.

The encoder is the part that worries me most. Every optional element is guarded by beginStructure.z(serialDescriptor), which takes only the descriptor, not the element index. The real kotlinx.serialization hook, CompositeEncoder.shouldEncodeElementDefault, takes the descriptor plus the index. A check that cannot see the index cannot decide per element whether a default gets written. I want each guard to name its own index, 1 through 8. These must match the index passed to encodeStringElement or encodeNullableSerializableElement right below it. Otherwise a format that decides per element could skip or force the wrong field.

The fix is to point every reference at the real API:
- GeneratedSerializer, PluginGeneratedSerialDescriptor, String/Long/BooleanSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.
- CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- BuiltinSerializersKt.getNullable from the builtins package.
- Serializable and UnknownFieldException from kotlinx.serialization.
- Intrinsics from kotlin.jvm.internal.

The serializer class gets @kotlin.Deprecated(message = "Generated serializer") in place of the unclear annotation. For hashing, I'm routing the folds through a named HashCombiner.combine in app.hashing. The sibling FarmDto, CartLineDto and CourseDto move to the same helper, so one name covers the accumulate-times-31 pattern everywhere. I'm not inlining the arithmetic by hand in each DTO. That would make each hashCode longer and easier to get subtly wrong. combine must keep the argument order (accumulator, 31, value), and it probably has to compute exactly what C_2.a did. That needs a check, because any drift changes hash values.

Several things must stay as they are:
- The child serializer array stays in descriptor order.
- Only fee, is_nationwide and is_enabled are wrapped as nullable.
- paymentTerm is still omitted only when it equals "at_the_door", while the other strings are omitted when equal to "".
- The decode path still reports a missing id with mask 1 and then throws, so no instance is built without id.

The hash contribution of null fee, isNationwide or isEnabled stays 0, and isEnabled is still added last without a trailing multiply. None of that logic is touched; only the callees it names change.

The other DTOs in this package reference the same unclear symbols and need the same treatment. FarmDto's constructor check calls U_2.h(seen, 17, ...), which becomes throwMissingFieldException. CartLineDto builds its list serializer as new c_2(..., 0), which becomes ArrayListSerializer. CourseDto's class annotation becomes @Serializable. Anything else still importing those short names needs a look, and so does whether the old helper classes have callers left.

Tests should cover a few things:
- Round-trip a CourierDto with all defaults. Only id should be encoded, and decoding should give back an equal object.
- With default encoding forced on, all nine elements should appear.
- A non-default paymentTerm and a non-null fee must be written. Decoding input without id must throw the missing-field exception.
- hashCode must be equal for equal instances. A fixed instance's hash value should be recorded and asserted before and after the switch, to pin down that combine matches the old fold.